The long-valued ads flag, and probably the other flag types built on the same base, calls the identifier it looks up by `name`, even though it is only ever used as a lookup key. That key is used in shared preferences, in a bundle under the "com.google.android.gms.ads.flag." prefix, and in JSON. The preferences-reading hook also uses an abbreviated name. I want clearer naming across the flag classes, with no change in what values are read or which defaults apply.

Today `LongAdsFlag` reads its value three ways, and each one uses `this.name` as the lookup. `readFromPrefs` calls `getLong` with `this.name` and the unboxed default. `readFromBundle` builds "com.google.android.gms.ads.flag." plus the name, and an empty name leaves the prefix alone. It returns the stored long if the key is present and the default otherwise. `readFromJson` uses `optLong` with the default. The code treats the field purely as a key, so calling it `name` is misleading, and the method name `readFromPrefs` is the odd abbreviation among the three readers. I am renaming the field to `key` and the method to `readFromPreferences`.

Both names are declared in `FlagBase`, so the base class has to change with every subclass. That probably means the other flag types and every caller that invokes the preferences reader. I could keep the old method as a forwarding alias, but that would split overrides between two names. A clean rename lets the compiler point to each site I miss.

Nothing about lookup logic should move. The prefix concatenation, the empty-key branch, the `containsKey` check, and the default fallbacks stay exactly as they are. Tests should pin down unchanged results from each source:
- a stored long is returned from preferences;
- a bundle key under the prefix is returned, and a missing one gives the default;
- JSON with a missing or non-numeric value gives the default.